The shared error-handling helper `m_2` has a one-letter entry point, `A`, that decides whether an error gets a dedicated dialog. Its call sites across fragments and screen content are hard to read and review. It should carry a name that says what it does, used consistently everywhere.

Here, in the detail-receivable screen content, `m_2.A(detailReceivableFragment, th, true)` gates the branch. When it returns true, code 1453 gets its own dialog and 1485 presumably gets its own as well. Other codes go through ReceivableActions 1, and a false result goes through ReceivableActions 2. Nothing in the name `A` tells a reader that it is the error-handling gate. Sibling call sites already describe it in comments as deciding whether errors reach handleThrowable. `BaseSheetFragment` wraps it directly as its `handleError` override. So the clearest name is `handleError`, which matches that existing override. It is better than something new like a "canShowDialog"-style name, though `PaymentScreenContent` uses that for its local variable.

This is a pure rename. The arguments (host, throwable, `true`) and the branching stay the same. Every caller has to move together, including the Kotlin import of `m_2.A` in `ReceiptMethodFragment`. The other cryptic helpers in `m_2` (`Y`, `E`, `T`, `k0`) are probably worth renaming in the same pass. Remaining callers across the project still need a search. A test should pin down that the 1453 and 1485 dialogs and the fallback paths are unchanged.